ApiResponse and BaseResponse are becoming generic over their payload type, so that callers can read the response data with its real type instead of casting an untyped field. ApiServiceImpl still names both as plain, non-generic types in its method signatures, so it no longer compiles against the new definitions. It needs to keep building and keep behaving exactly as it does now, including the per-code error handling and the nullable returns of fetchStatus and fetchCode.

Every method in ApiServiceImpl that returns an ApiResponse or BaseResponse follows the same pattern. It casts `service` to RemoteService, calls the matching remote method, checks `code` (401 throws UnauthorizedException with `msg ?: ""`, and other codes are handled in their own branches), and returns the response. The cast is a known fragility that the existing comment calls out, but it is a separate problem and I am leaving it alone. Now that ApiResponse and BaseResponse take a type parameter, the raw names in the override signatures are rejected. They no longer match the ApiService interface either, which probably changes in step with this.

I am typing the returns as the star projections ApiResponse<*> and BaseResponse<*>. I am not choosing a concrete payload type here. This class only reads `code` and `msg`, and those do not depend on the type parameter. Each RemoteService method probably returns its own specific payload type, and a star projection accepts all of them without tying this class to each one. If I later want callers to get the concrete type, I can tighten the interface per method. For fetchStatus and fetchCode the nullability stays as it is: ApiResponse<*>?, so a null response still comes back as null and does not raise an error.

The ApiService interface has to declare the same signatures, and I still need to check RemoteService and any callers that read the payload, because they may now need a cast or a concrete type. Tests should confirm three things. A 401 still throws UnauthorizedException with the message, or with "" when `msg` is null. A successful response is returned unchanged. And a null from fetchStatus or fetchCode comes back as null.